The sign-list screen has several misspelled or misleading names that make the BJCA signing flow hard to follow. The public refresh method is spelled refreshLIst. The BJCA fetch method is getBJCASIgnData. The PDF-merge method is bicaMixPdf, though the flow is BJCA. A field called simply data actually holds the docuId returned by the server. Please give these names correct, meaningful spellings, and keep the other signing screens and the presenter consistent with them, so the same flow reads the same way everywhere. Behaviour must not change.

Right now SignListActivity routes the BJCA_SIGN case to getBJCASIgnData. When that request succeeds, it stores object.optString("docuId") in a field named data and passes it to submitBJCA. Later, bicaMixPdf reads that same field, Base64-encodes it and sends it as docId to the "bcpdf_bj" endpoint. The method is called from the success callback of CommonUtil's pdfVersion check. None of this is wrong in behaviour. The problem is only that the names mislead. "IgnData" and "LIst" are typos, "bica" is a transposition of "bjca", and "data" gives no hint that it carries a document id.

The names are worth fixing together because the same flow exists in SignForwardNoIndexActivity, which already names its field docuId. That class has the same getBJCASIgnData and bicaMixPdf typos, and its comments refer to those names. SignPresent calls refreshLIst on SignListActivity directly after an instanceof check. So renaming refreshLIst to refreshList is not a local change. The presenter call has to change with it, along with its comment that contrasts refreshList with getSignList on the forward screens. Everything else being renamed is private, so it only needs consistent updates inside each activity.

I considered leaving the field as data and just adding a comment. Renaming it to docuId matches the JSON key it is read from and the sibling activity, so that is the clearer choice. I am not renaming the wire keys, though. "docuId" in the response and "docId" in the request map are part of the server contract and stay exactly as they are. The Base64.DEFAULT encoding also stays as it is. I keep the same parameter lists, including the String pageNo here versus the int pageIndex in the forward screen.

The edge cases are mostly about completeness. Every reference to the old field has to move to docuId, including the read inside bjcaMixPdf. A missed reference would either fail to compile or, if some other member named data exists, quietly read the wrong value. That second case needs a careful search within the class. I also need to check whether refreshLIst is reached by name from anywhere else, such as reflection, layout XML or other callers. The presenter is the one call site I know of, but the rest of the project still needs a search.

A test should pin down that the behaviour is unchanged. After a successful "qmjk_bj" response, the docuId value from the response should reach submitBJCA. It should later be sent Base64-encoded as docId to "bcpdf_bj" once pdfVersion succeeds. The presenter should still deliver a SignPerson to the list screen through refreshList. Beyond that, a successful compile of all three classes is the main check for a rename like this.